SOQL filter formatting needs to keep working now that the parser represents parenthesized value lists, such as the right-hand side of an IN filter, with a different expression type. Today the formatter checks for the old array type, so those lists are not recognized as lists. Lists must still render as a parenthesized set of formatted values.

Right now formatValue checks whether the element is an ArrayExpression and, if so, hands it to formatList. formatList builds a "(" prefix and walks list.getValues(). Every other element falls through to element.getNode() and is formatted as a single Value. Elsewhere in the project, lists of values in a filter are now modeled as ValueListExpression. So the instanceof check no longer matches them, and they would drop into the single-value path, which is wrong for an IN-style list.

The smallest fix is to switch the type test, the cast, and formatList's parameter over to ValueListExpression. I leave the per-element formatting loop alone. This only works if ValueListExpression also exposes getValues() returning AbstractElement[], which I should confirm. Other callers that still refer to ArrayExpression probably need the same rename, so I should search for them. A test should check that a list of values for a list-style operator renders as a parenthesized list, and that a scalar value still goes through the single-value formatting.